The menu screen and its related classes are full of bare magic numbers. Session stats are started and recorded with a literal 1, the Rainforest Rangers menu entry selects topic 8 directly, and the pinboard tests for 8 to decide whether to open the video player. Nobody reading the code can tell what these values mean. If the topic ID differs between deployments, the menu and the pinboard can quietly disagree. I want these call sites to use named, shared values so their meaning is clear and the topic ID is defined in one place. I also want small readability fixes to vague local names.

Right now MenuActivity passes the literal 1 as the stat type in three places. It calls StatsUtility.startDurationTimer(1) when savedInstanceState is null, and it calls StatsUtility.recordAction(null, null, 0, 1) in both the onPause finishing path and the onDestroy fallback. The log messages call this an APP_SESSION, but the code only ever says 1. The same problem exists elsewhere. LocationMonitoringService records the "no longer near the GeoLocation" event with a literal 5, which I take to be the heat-map session type. The fourth menu entry hardcodes selectedTopicID = 8, and PinboardActivity separately checks mySelectedTopicId == 8 to choose the video player. Those two 8s must match, and nothing ties them together.

For the stat types, I'll use StatsUtility.APP_SESSION and StatsUtility.HEAT_MAP_SESSION. Those constants belong in StatsUtility because it consumes the value. I need to check that they exist there, or add them, with values 1 and 5 so that recorded data is unchanged. The topic ID is different in kind. It is deployment content, not stats plumbing, so I'll give it its own class, TopicIDs.TOPIC_ID_RAINFOREST_RANGERS, in a deployment_config package. Putting it in StatsUtility or in one of the activities would make the other activity depend on an unrelated class. A string resource next to R.string.menu_topic_4 was another option, but an int comparison is simpler as a Java constant.

The main risk is changing values by accident. The constant must be 8, and the stat constants must match the old literals exactly. Otherwise existing stats and topic loading through loadTopicElockerItemArray will break without any error. Other callers of recordAction and startDurationTimer in files I'm not touching probably still pass literals. Those should get the same treatment, and I'll grep for them.

While I'm in these files, I'll rename mIntent to mapIntent in the topic 1 case, since the m prefix wrongly suggests a field. I'll also rename onConnectionSuspended's parameter from i to cause. Neither rename changes behaviour. A test should pin down that APP_SESSION equals 1, HEAT_MAP_SESSION equals 5 and TOPIC_ID_RAINFOREST_RANGERS equals 8. It should also check that selecting the fourth menu topic leads PinboardActivity to open its items in the video player.